The parameter names of OnItemSelectedWithCodeListener implementations disagree across fragments. The same slot is called "code", "position", "pos" or "action" depending on the file, and in some places "position" actually holds a view id. Make the names consistent, with the view id or action code second and the list position third, so readers stop misreading them.

In this fragment, the account-action lambda and the onSelected override name their three arguments (account, id, code) and (record, id, code). The switch runs on the id, which is the clicked view. The third argument is only passed on to the outer onItemSelectedWithCodeListener and is never read here. Elsewhere the same callback uses (item, position, action) or (item, pos, action), and there "position" is really the view id. That is exactly the confusion I want to end. I'm settling on (item, code, position) as the convention. The third argument seems to be a list index, so I name it position.

Here the only edit is renaming that third parameter from code to position, in both the lambda and the override, and in the call that forwards it. I'm keeping the local name id for the second argument to limit churn. The switch logic and the "listener first, then local action" order stay the same. The rename touches nothing at runtime, so there is nothing for a test to pin down. The sibling fragments, dialogs, RecordPager and SongsPager need the same rename. I should also check whether the interface declaration itself uses matching names.